The list adapters look up their row views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. These calls should resolve against the standard `R.id` entries, so the adapters build and bind their rows correctly.

In `RecordAdapter.convert`, the image and the two text views are looked up with `holder.getView(R.ViewIds.imvRoom)`, `R.ViewIds.tv_name` and `R.ViewIds.tv_time`. The Android resource compiler puts view IDs declared in layouts under the nested class `R.id`. `R.ViewIds` is not a standard nested class of `R`, so these references probably won't resolve at all. Switching each lookup to `R.id` with the same field names keeps the binding logic untouched. That includes the label built from the gift name, " x" and the count, which still prints "null" for a missing name. I'm not adding an alias class for `ViewIds`, because that would hide the mistake instead of using the IDs the layouts already generate.

The same wrong qualifier shows up in the rank, gift, reward, rule, room-activity, call-up and consume-list adapters, and probably in more files. I'll fix all of them in one pass and then search the project for any leftover `ViewIds` references. A build that compiles cleanly, plus a check that each ID such as `imvRoom` or `tv_time` really exists in the matching item layout, pins this down. A simple bind test confirming `getView` returns non-null views would also help.